On the restaurant detail screen, tapping to see reviews can crash. This happens when the review list comes back with status 200 but the data list is null. Instead of crashing, the app should show the "no review available yet" dialog. The review dialog should still open when at least one review exists.

In the review-list callback, the check first reads getPayload().getData().size() and only then tests getData() for null. Java's && evaluates left to right, so a null list throws a NullPointerException at the size call before the null test is ever reached. The existing comment even admits this. The fix is to swap the two operands so the null test comes first and short-circuits. A null list and an empty list then both fall into the else branch, which shows the LBL_NO_REVIEW_AVAILABLE_YET dialog. A non-empty list still goes to dialogRating with the average and total ratings as before.

I keep the single condition rather than adding a separate null branch, because both cases should lead to the same dialog. The stale comment about the wrong order should go. I'm not guarding getPayload() itself here. A test should return a 200 body with null data and with an empty list, and check that the no-review dialog appears without a crash.